The playlist manager handles some outcomes badly today. When a playlist read is cancelled or fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing useful. Cancelling an expansion sends the error broadcast, but the handler then keeps going into the expansion code. After a successful expansion, AudioService is told about the playlist as it was before expansion instead of the expanded result. The wanted outcome is that receivers see a meaningful failure status, a cancelled expansion stops there, and AudioService gets the expanded playlist.

loadPlaylist returns null when the loader reports isCancelled or hasFailed, but in that branch it sets no status. The LOADING that the caller set beforehand is left in place. The not-loaded broadcast takes status.name() as it is, and its comment even lists "LOADING after a failed read" as one of the possible reasons. I want that silent branch to set ERROR_LOADING, matching the exception paths, which already set NOT_FOUND and the other statuses. The method's doc comment should then say that the status is ERROR_LOADING and that the caller turns it into CANCELLED_LOADING on a cancel, and the broadcast comment should list only NOT_FOUND, STALE and ERROR_LOADING. The caller's handling of the cancel case probably still needs a check, so that CANCELLED_LOADING really wins over ERROR_LOADING there.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with notExpandedPlaylist.id, and then execution runs on past the if/else. A plain return after the broadcast is the smallest fix. Restructuring the whole if/else would touch more than it needs to.

On success, the code sets EXPANDED and then passes notExpandedPlaylist to AudioService.onPlaylistExpanded. The comment admits that currentPlaylist is replaced only later. Passing expandedPlaylist is clearly what the method name calls for, and that value is already known to be non-null on this branch. The inner null check that follows is redundant, but it does no harm, so I leave it. The sibling PlaylistManager variants share all three defects and get the same fixes.

Tests should pin down the following. A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load ends as CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and never reaches AudioService. A successful expansion hands AudioService the expanded instance.